When a player uses a bag item in battle, the "used item" line goes out as soon as the item produces its first message, even if the item turns out to have no effect. Everyone then sees a "used" line and messages for an item that was never used, followed by the player's "no effect" notice. The "used" line and the item's own messages should only appear once the item is actually used, in that order. If the item was not used, nothing should be broadcast. If using the item ends the battle, its line and messages must still appear before the battle wraps up.

Right now useBagItem stores the "used" component in pendingUsedItem before calling useFromBag or the PP-restore path. The first sendToAll call during the item's effect clears that field and sends the line, then sends the item's message straight through. So the line is released by the first message, not by success. If an item emits something and then returns false, the used line and that message have already gone to every player before the player gets "pixelmon.interaction.noeffect".

I want to hold everything until the outcome is known. While pendingUsedItem is set, sendToAll should put each incoming message into a list and return without sending. After the item returns, there are two paths. On failure, I clear both the pending line and the list. On success, one helper sends the line first and then the queued messages in order. In the helper I copy the list and clear the fields before I send anything. If I did it the other way round, the sendToAll calls inside the helper would see pendingUsedItem still set and queue the messages again instead of sending them. The simulateMode check in sendToAll comes before the pending check, so simulated runs never queue anything, and that is fine.

Some items end the battle from inside useFromBag. If the end-of-battle code runs while the item's messages are still held, the results would go out first and the item's text would come later or never. So the battle-ending method has to release the held item output at its very start, before battleEnded is set. I also want to check that any later release in useBagItem does nothing after that. The helper returns early when the pending line is null, so it should.

A test should cover three cases. An item that emits a message and then reports not used must produce only the player's "no effect" notice and nothing broadcast. A used item must broadcast the used line first, then its messages in the order they were produced, each exactly once. An item whose use ends the battle must show the used line and its messages before any end-of-battle output. The heal packet still goes after the messages when health rose.